The logging helper in com.dalrifen.babyshow.util has an opaque name, Log2, which says nothing about its role and reads like a throwaway variant of android.util.Log. It is used all over the app: API request building, album sync, fragments, listeners, analytics reporting. I want it renamed to a clear, app-specific name, with every call site updated so the project still compiles. Log tags, messages and logging behaviour must not change.

In ApiRequests the helper shows up in three places, each a logInfo call. One logs the request time in the album-info-list request under the "LDF" tag. One marks ModifyUserInfo under "ApiHelper". One prints the header userId and the first item's itemId under "setviewstatus". Other classes use it the same way, among them AlbumSyncService, AlbumListFragment (which also calls logDebug), JobRunner, FriendInfoListener, PreviewAlbumClickListener and UmengReporter. The name Log2 is unclear, so I'm renaming the class to AppLog. That tells a reader it is the app's own logger and not the platform Log. I'm keeping the method names logInfo and logDebug so each call site changes only its class reference and import.

The other option would be a thin AppLog that delegates to a deprecated Log2. That leaves two names for one thing, and since every caller is inside this app, a clean rename is cheap. The class file itself needs renaming along with its declaration. JobRunner has no import in the lines I'm touching, so it is probably in the same package or imports Log2 somewhere else, and that needs a look. I also need to grep for any leftover Log2 references, including reflection or ProGuard keep rules. No behaviour changes. One thing the rename leaves alone is that setviewstatus still reads items[0], so an empty array would still throw. There is nothing new to unit test, and a successful build plus an unchanged log output check are enough.